When the player gets a new track whose title matches the one on screen, such as a remix or a duplicate upload, the screen keeps the old track's details. The favourite button also still acts on the first track. Both should follow the track actually playing.

Today bindTrack returns early whenever the title on tvTrackTitle equals track.title. That makes two distinct tracks with the same title look identical, so the artist, duration and anything else bindTrack refreshes stay stale. The title check was only meant to drop repeated change events for the track already displayed. I still need that, so I keep the title check and add a second one: skip only if the track is also the one last shown. Dropping the guard entirely would redo all the binding work on every repeated event. The identity check reads binding.activityTrackImage.overlay. That name is unclear for this purpose, so I have to confirm it really holds the last shown track and gets updated whenever a track is bound.

Separately, the favourite listener keeps the track it was first given. So after the change handler calls bindTrack, I set a fresh listener on activtiyTrackFav for the new track. I skip this when isViewIntent is true, where the favourite button is left alone. Tests should check that a second track with the same title but a different artist updates the screen, that a repeated event for the same track changes nothing, and that tapping favourite after a track change targets the new track.